In EventLocationDateAdapter's bind logic, the branch that styles the currently selected date when a theme is present repeats the expression choosing between the day label and the date label six times. This makes the colour rules hard to read and easy to break: a future edit could change one occurrence and miss another, so the background and the text colour end up on different views. I want this themed-highlight code to pick the target label once and apply the colours to it, with no change in how anything looks.

Today, when the bound date equals currentDate and there is more than one object, the code checks the theme. If the primary colour equals the secondary colour, or the primary colour equals the text colour, it sets a black or white background depending on whether the parsed text colour is exactly Color.BLACK. It then sets the text colour to the primary or the secondary colour. Every one of those calls writes out the same ternary, enableDay ? holder.dayPickerView : holder.datePickerView. Neither the condition nor the holder changes inside this block, so every copy picks the same view. The repetition adds noise and gives no benefit.

I will declare a local variable once, at the top of the theme != null block, and use it in both equality branches. Its type will be the project's Text widget, the class in the tools package, which I need to import. I am assuming both holder fields share that type so that the ternary compiles to it. I should confirm this against the ViewHolder declarations. If they differ, I would need a common supertype such as TextView. I am leaving the final else branch alone. Its comment says the primary colour fills the whole cell when both labels are visible, so it may not target a single label, and I should not force it into the same shape without checking. Color.parseColor can still throw on a malformed colour string, and the behaviour is the same as before.

This is a pure refactor, so a test should pin the current output. For each of the two equality cases, with enableDay both true and false, and with a black and a non-black text colour, the chosen label's background and text colour should match what the code produces now. The other label should stay untouched.